In the favorites screen, paging can get out of step with what is on screen. Prev, Next, jump-to-page and the automatic step back after removing the last item on a page all change the current page number before the request succeeds. If the load fails, the page counter no longer matches the list that is still showing, so the next Prev or Next goes to the wrong page. The list and remove-favorite requests also keep running after the screen closes and then try to update views that are gone. Paging should move only when a page actually loads, and the work should end with the screen.

Today every navigation path in MyFavaActivity changes currentPage first and then calls loadData with the new value. The Prev and Next buttons do this, the jump dialog assigns the typed page, and performRemoveFavorite steps currentPage down when the adapter becomes empty and currentPage is above 1. If the request then throws, currentPage has already moved while the adapter and page label still show the old page. The next Prev or Next, and the bounds check against totalPages, then work from a page the user never saw. I will stop writing currentPage up front and pass the target page to loadData instead: currentPage - 1, currentPage + 1, or the validated input page.

That only works if the success path sets currentPage from the page that arrived. The comment in ListActivity says only that its updatePageInfo hides the progress bar, not that it sets currentPage. I still need to check that MyFavaActivity's success handling sets currentPage, from the page argument or from the response. Otherwise paging would stop moving at all. The guards stay the same: Prev needs currentPage > 1, Next needs currentPage < totalPages, and the dialog accepts only 1..totalPages. None of them can send a page outside what the server reported.

The second problem is CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so a slow list load or removeFavorite call outlives the activity, and its Main-thread block touches progressBar, the adapter and Toasts on a finished activity. I will switch both loadData and performRemoveFavorite to lifecycleScope.launch(Dispatchers.IO), keep the withContext(Main) handoff, and drop the CoroutineScope import. ListActivity, MyFreeFavaActivity and DmListActivity get the same treatment. A test should check that a failed load leaves currentPage and the label on the old page, that a success moves both to the requested page, and that removing the last item on page 2 lands on page 1 only after that load succeeds.